On list screens that wrap a RecyclerView in a SwipeRefreshLayout, the loading, empty and error status views can lay out or measure wrongly when they first appear. The status container should be in place from the first layout pass so that these states display correctly.

Today, initViews passes uiStatusController straight into the addLoadStateListener lambda. It is probably a lazy property that binds a status container around the RecyclerView, so nothing binds until the first load-state callback fires. By then the SwipeRefreshLayout has probably already done its first layout with the bare RecyclerView as its target, and the container swapped in later is not measured properly. BacklogFragment has the same problem with its `by lazy` bind.

The fix is to read the controller once in initViews, before the layout manager and adapter are set. That forces the bind at setup time, and the lambda then captures the local `controller`. I am keeping the lazy property here and only reading it early rather than reworking it. The same change goes into BukongListActivity, and BacklogFragment binds in onViewCreated through a lateinit. Other screens that use this pattern still need a check. A test should confirm that the status container is the SwipeRefreshLayout's child before the first layout and that the empty and error states fill the visible area.